Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example on the web-login success and failure paths. Readers have to know that 0 means a short toast. The intent should read clearly at each call site, and the behaviour should not change.

In LoginWebActivity, the GStoneHttpClient callback's onSuccess shows "网页版登录成功" and then finishes. Its onFailure shows Utility.getErrorCodeDescription(code). Both calls pass a literal 0 as the third argument to ToastUtils.makeText. The same magic number appears in RegisterActivity, WriteFeedActivity, the gesture activities, FreeQuestionFragment and others. I'll replace it with Toast.LENGTH_SHORT from android.widget.Toast, which is the platform constant whose value is 0, so the runtime behaviour stays identical. Defining a local constant inside ToastUtils is the other option, but the framework name is already what Android developers recognise. It also keeps ToastUtils's signature untouched, although I still need to look at how ToastUtils uses that argument.

Each file that doesn't already import android.widget.Toast needs the import, as this activity does. Otherwise the build breaks. Nothing else changes: the messages, finish() and the callback flow stay as they are. A test would only need to confirm that the toasts still appear with short duration on both paths, and that the project compiles everywhere the literal was replaced.